The conversion from a module model (from the network or the bundled asset file) to a `MineDataEntity` is a function that only `MineDataUseCase` can call. Any other code that needs the same mapping has to copy it or go through the use case. We want the mapping to live with the model so it can be reused, while the use case returns exactly the same results as today.

`MineDataUseCase` maps modules with `toMineModule(it)` in four places. `refreshFeatures` uses it on the "cold_cloud" request, which saves the timestamp only for a non-empty list. `firstRequestMineData` uses it and touches the cache, the repository and the memory flag only when the list is non-empty. The asset fallback maps `ListModuleModel.moduleList` and returns the result without caching it. `moreRequestData` maps the result but neither caches nor stores it. The mapping is reachable only through this class, so it cannot be shared. I want the conversion to be called on the module itself as `it.toMineModule()`. That keeps the existing name and lets other callers use it without the use case. Every call site already sits inside `?.map { }`, so each one becomes a receiver call. The null-safe chains, `.orEmpty()` and the empty-list guards stay exactly as they are.

One thing still needs a look. The element type returned by `mineService.firstRequestMineData` and the element type of `moduleList` in the asset model must both work as the receiver. If they are different types, I need two overloads or a common supertype. The old function on the use case has to go, or be redirected, so there are not two copies of the mapping. Other callers in the project probably need the same update.

A test should check two things. First, a sample module maps to an identical `MineDataEntity` through both the network path and the asset path. Second, a null or empty response still gives an empty list and leaves the cache, the repository and the timestamp untouched.